The second home screen misbehaves in several ways. Every launch overwrites the saved server URL, user and password with the test defaults. When setup fails, the screen sticks on "Initializing Dictation...". An empty or failed macro lookup leaves the dictation paused for good. Fetching the transcript retries forever, with no pause between tries. The recorded audio is also damaged: the volume boost corrupts samples, and posts made during a pause carry padding zeros. Saved settings should survive a restart, failures should give the user control back, and the posted audio should be clean, correctly amplified 16-bit PCM.

In onCreate, HomeActivity1 writes the test URL, destination, user and password on every launch, so whatever the user saved earlier is lost. I want those defaults written only when loadAppData returns an empty value for that key. The sibling HomeActivity needs the same rule, and the test should save a user first and check that it is still loaded after the activity opens.

Setup has two dead ends. When no matching link is found, tenantKey stays empty and nothing happens, so the status text never moves past initializing. A later setup step also only prints its exception. In both places I'll call dropRecording, which probably resets the session and the buttons; I still need to confirm what it restores. The macro flow has the same kind of problem. If the response lacks "MacroId", or is null, or throws, isPaused stays true and recording never resumes. Each of those paths should clear isPaused and show "Please try again!". The other macro call's catch should also hide the progress dialog.

The audio path has several faults. The amplification loop doubles every byte and caps it at 127, whether it is a high or a low byte, and negative bytes can wrap. I'll treat the buffer as little-endian 16-bit samples instead: read each with getShort, double it, clip it to the short range, and write both bytes back. getShort has its own bug, because the low byte is sign-extended before the OR and corrupts the high bits, so it needs a 0xff mask. The test tone peaks at 8000, so after the fix the reported peak should be exactly 16000. In sendAudioTask the buffer is sized for mx full chunks, but empty pause chunks add nothing to it. Posting bb.array() therefore sends trailing zeros, and I'll post only the first bb.position() bytes. While paused, the recorder queues empty chunks in a tight loop. Sleeping minBufSize/32 milliseconds after each one makes the rate one chunk per chunk length, because 16-bit mono at 16 kHz is 32 bytes per millisecond.

Two threading issues come next. sendAudioTask and StartDictationTask set their priority in the constructor. That runs on the creating thread, probably the UI thread, so the priority call has to move to the start of run(). onDestroy restores the volume and releases the recorder, but it leaves isNewDictation alone, so the loops keep running. Setting it to true there ends them.

callServer returns a response that the audio-done post and the audio post never close, and closing them avoids leaked connections. The transcript fetch recurses immediately, with no delay and no limit, on any non-200 reply. I'll count requests in a field that is reset when getOutputTextTask starts, close the failed response, sleep a second, and retry only while the count stays under 10, so there are at most ten requests in all. I'm keeping the recursion rather than rewriting it as a loop, so each level still posts whatever out holds, ".." if nothing arrived. A counter keyed only to this method keeps the change small.

For the test: clicking the transcript before any dictation should end with ".." after a few tries instead of hanging. A normal dictation should still show the transcript. The peak check covers the amplification. HomeActivity gets the matching settings, close and dropRecording fixes, and its failure-recovery test covers the record button and the macro resume.